The workbook bridge calls the sheet view and workbook through a scatter of differently named methods for what are really a handful of operations: checking cells before a change, checking whether a target accepts an action, refreshing selected sheets, and queuing a change flag. Other callers reach the same operations under yet more names, so the view's surface is inconsistent and hard to follow. The bridge should call each operation by its single shared name, with the same arguments and the same early-return behaviour, so that selection, sheet transfer and protection work exactly as they do now.

Right now the bridge guards its transfer path with three checks: `activeSheet.checkSheets(sheets, null, 80)`, `activeSheet.checkTransfer(sheetModels, null, false, 80)` and `workbook.checkTarget(null, null, sheetModels, null, false, 80, true)`. Any non-null result means "refused", and the method returns. The three sheet-selection paths call `setActiveIndex` on the first sheet number and then `applyToSheets(..., 1048576L)`. Setting or clearing the protection attribute through `setAttr(0, 1, 11, ...)` is followed by `notifyChange(33554432L)`.

These names are per-caller aliases for shared operations. The other callers I'm moving in the same pass use the same mapping. `checkBlocked`, `checkPaste`, `checkValueChange` and `checkPasteTarget` become `getValuesWithData`. `checkRanges` and `checkRangeChange` become `getCellValues`. `checkAccess` and `checkPasteInto` become `checkAction`. So in this file, `checkSheets` goes to `getCellValues`, `checkTransfer` to `getValuesWithData`, `checkTarget` to `checkAction`, `applyToSheets` to `refreshCellsWithFlags`, and the single-long `notifyChange` to `queueFlag`. `notifyChange` also exists elsewhere as an eight-argument call that maps to `fireFullAction`. Sharing one name between two different operations is confusing, and that is the main reason I'm giving the flag form its own name. I could keep the old names as thin delegating wrappers on the view instead. That would leave the duplicate surface in place, which is the thing I want gone, so I'm updating callers directly.

Every argument, flag value and null-means-proceed check stays exactly as it is. In particular, I keep the bit constants 1048576L and 33554432L, and the 80 operation code, unchanged. The protection paths must still return true right after queuing the flag. That covers both branches of the unprotect logic, the hash comparison and the `verifyPassword` fallback.

Beyond this file, every remaining call site of the old names needs updating. A full build should catch any I miss, but overloads with matching arity deserve a careful look. A test should check three things. Selecting sheets still sets the active index to the first one and triggers the refresh with the same flag. Protecting and unprotecting still queue the change flag and return the same booleans. A refusal from any of the three checks still stops the transfer before anything happens.